The multi-action lambda class is hard to read and produces compiler and lint warnings. Several branches assign local variables that are never read, an import is no longer used, a temporary array variable adds nothing, and one accessibility call passes a bare 0, which needs a comment to explain it. I want this class cleaned up so that every branch reads plainly and keeps its exact behavior: the same accessibility reset, the same selection offsets, the same "Add new note" log entry and the same image-decoding path. Nothing a user sees should change.

Right now several `switch` cases in `MultiActionLambda` carry dead locals. In the selection branches, `int rangeConstant = H_2.c` is assigned and never used before the offset is taken from `manager.l().b`, either the lower 32 bits (`selection & 0xffffffffL`) or the upper 32 bits (`selection >> 32`). Case 15 reads `ConfigurationActivity.defaultCode` into `code` and `LogCollector.INSTANCE` into `logCollector`, yet it only calls the static `LogCollector.appendLog`. The image branch stores `m4.e_2.a` into a `Bitmap.Config[]` it never touches, and that is the only reason `android.graphics.Bitmap` is imported. In the traversal code, `items` exists only to be handed straight to `X.d_2`. All of this is noise that hides what each case really does.

For the accessibility reset in the holder-removal case, the code passes `0` and explains it with a comment about the platform's automatic importance. I'd rather pass `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`, which says the same thing in the code itself and makes the comment redundant. I still need to check that `android.view.View` is imported in this file. It probably is, given the other view handling here, but if not I have to add the import. I'm choosing the named constant over keeping the comment because a comment can drift away from the literal it describes, while the constant cannot.

The one subtle edge case is class initialization. Reading a static field can trigger a class's static initializer, so dropping a dead read could in principle change the order of initialization or skip it. For `LogCollector`, the static `appendLog` call still initializes the class. For `ConfigurationActivity`, an instance already exists, so its class is loaded. For `H_2` and `m4.e_2`, I should check whether their static initializers have side effects that anything depends on. Probably they don't, but I want to confirm this before I drop those reads. Inlining the `h0.o_2[16]` array is purely syntactic. The stack is still created lazily when it is null and starts at the same capacity. The parameter renames in `LazyItemMeasurer` happen alongside this work but don't touch this class.

Since the aim is no behavior change, tests should pin down existing behavior. After a holder is removed, `getImportantForAccessibility()` should report the auto value. Case 3 should still produce the low 32 bits of the packed selection range, and cases 1 and 2 should produce the high 32 bits. Case 15 should still reset the note state, navigate to "config", and append the "Add new note" log line. The decode path should still write its buffered source into the context's cache directory.